In TimeChooseActivity, the intent extras Bundle is held in a one-letter local named `b`. It is used many times in a row while the activity reads its launch parameters, and the name says nothing about what it holds. Please give it a descriptive name so this setup block is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreate takes getIntent().getExtras() into a local called `b`. If it is non-null, the code reads start_time, end_time, free_slots, duration, type_work_slot, fixed_time, EXTRA_SLOTS_PRE_SORTED and time_choose_type from it. The time_choose_type value is used as an index into TimeChooseType.values(), with FixedTime's ordinal as the default. If the bundle is null, the activity calls finish() and returns. Nothing here is broken. The problem is that `b` is opaque, and a reader has to look back to its declaration to see what it holds. I'm renaming it to `extras`, which matches the getter it comes from and is the usual Android name.

This is a pure rename inside one method. The keys, the default values, the unchecked cast of the fixed_time serializable, and the null branch all stay as they are. I'll check that no other local in this scope is already called `extras`, so the rename doesn't shadow or clash with anything. The variable is local, so no other file is affected. I'm not adding key constants or restructuring the parsing, because that would go beyond a readability fix. No new test is needed. Existing behavior covers it: launching with the extras should fill in the same fields, and launching without extras should still finish the activity.